The MNP view model no longer fits the porting screens. The newer onboarding porting fragment asks it for steps under its own names: choosing and remembering an operator, loading the number's details, confirming an entered code, submitting with or without a code, running the resend countdown, and observing the matching results. The view model does not offer these, so that screen cannot be wired up. Its timer base type has also moved on from the one the view model extends. Both the older and the newer porting screens need to run on this single view model, with the existing behaviour kept.

Today MnpViewModel extends OtpTimerViewModel, and getResendTimer hands out that base's getTimerValue() as a SingleLiveEvent2<Long>. On top of the timer it loads operators into operatorsData, looks up fees into operatorFee, submits the port bundle through mnpRepository.submitMnpBundle and reports success on mnpRequestCompleted, and exposes otpResponse. That API is named for the older status and request screens. MnpOnboardingFragment, now built on OnboardingStep and the newer helpers, calls things like verifyOtp(code, numberToPort, flowType) that this class does not have. It also needs an operator pick that survives between form pages.

The timer moves to ResendTimerActivity in the ui.base package; the name is unclear for something a view model extends, but it is the base that offers startResendTimer, resetResendTimer and getResendTimerData. Because that data is a MutableLiveData<Long>, getResendTimer has to return that type too. This is more than a type change. A MutableLiveData keeps its last value and hands it to any observer that attaches later, while SingleLiveEvent2 probably delivers once. I still need to check that the older screens observing getResendTimer cope with a replayed countdown value after a rotation or a return to the screen.

I could rename the existing methods to the fragment's names or the fragment's calls to the existing ones. The older screens still use the current names, though. Changing the newer fragment would undo the naming it was written around. So I keep one implementation and add thin delegates. fetchNumberDetails goes to submitNumberDirectly. submitMnpWithOtp goes to submitMnpRequest. startCountdown and cancelCountdown go to the base timer calls, and getCountdown to getResendTimerData. The getters getOtpSent, getOperatorList, getMnpResult and getOperatorDetail return the existing otpResponse, operatorsData, mnpRequestCompleted and operatorFee, so both screens observe the same events. submitMnp calls submitMnpBundle directly and posts true on mnpRequestCompleted, the same result the existing bundle submit reports.

Two things are really new. selectOperator stores the choice in a nullable selectedOperator, and getSelectedOperator returns it. It is null until the user picks, so callers have to handle that. A new otpVerified event backs verifyOtp. Per the class's own reasoning, the code goes to the server inside the port request, so verifyOtp only posts whether a code was entered: true for a non-empty string, false for null or empty. The mnpNumber and flowType arguments are taken to match the fragment's call but not used here.

Elsewhere, the fragment's imports and listener interfaces move to FlowState, AppScreen, SmsRetrieverHelper, CountryPickerDialogFragment and OnboardingStep. submitMnpWithOtp and submitMnp take an OnboardingStep, so that type has to be what submitMnpRequest expects. OtpTimerViewModel is no longer imported, so any other subclass of it still needs a look.

A test should check that verifyOtp posts false for null and empty input and true for any non-empty code. getSelectedOperator should be null before selectOperator and return the picked operator after it. getOperatorList, getMnpResult, getOtpSent and getOperatorDetail should return the same instances the older getters return. startCountdown should make getCountdown and getResendTimer emit, and cancelCountdown should reset it. submitMnp should post true on getMnpResult once the repository call succeeds.